The home index screen has a banner and flash news but no company notices, so users have to open the separate notice page to see them. The index should show a notice card with the first notices from that page's list. The view binding for IndexFragment must bind this card and release it on unbind, just as it does the other views.

IndexFragment_ViewBinding looks up the index page, vAdBanner and vFlashNewsView with Utils.findRequiredViewAsType. In unbind it nulls the fields it cleans up, and its doc comment says unbind may run only once per binding. The fragment is getting a new field, vCompanyNoticeView, annotated @BindView(R.id.index_company_notice). The binding has to look that field up as a CompanyNoticeView and clear it in unbind, or the field never gets set. I follow the pattern the class already uses: one required lookup with the "field 'vCompanyNoticeView'" description, one null assignment, the CompanyNoticeView import, and the doc comment changed from three fields to four. An optional lookup would hide a layout that lacks the id, so the lookup stays required.

Because the lookup is required, the layout probably needs a view with index_company_notice, and that layout still needs a look. The fragment's notice request guards against a null field, so a reply that arrives after unbind does no harm. A test should inflate the layout, check that vCompanyNoticeView is bound as a CompanyNoticeView, and check that it is null after unbind.